The puzzle header edit dialog still shows its over-length warnings through an older toast helper, app.common.core.util.toast.ToastUtils. Other puzzle widgets and screens are moving to the shared toast utility in the common module. These warnings are the ones that appear when the title or description goes past its maximum length. The dialog should use that same shared utility so toast behaviour and styling match across the app. The warnings must keep the same text, the same throttling and the same truncation behaviour.

Today PuzzleEditHeaderDialog watches the title and description fields. When the trimmed length goes above callback.titleMaxTextLength or callback.descMaxTextLength, it calls ToastUtils.showToast with a formatted tip string, guarded by isRapidClick(). It then truncates the text with setText and moves the cursor to the end. The only problem is the dependency: it imports ToastUtils from app.common.core.util.toast. The sibling widgets, such as EditPhotoShareDialog and PuzzleEditFooter, now call com.ai.marki.common.util.ToastUtil, so this dialog is out of step.

The fix is to drop the old import and call ToastUtil.showToast with the same string argument in both watchers. I am not wrapping the old helper or adding an adapter. The other files call the shared utility directly, and one call style across the module is the point. EditPhotoShareDialog shows ToastUtil taking a resource id, and PuzzleEditFooter does too. The other activity calls it with a context plus a string. Here I pass only a formatted string and no context, so I still need to confirm that ToastUtil has a string-only showToast overload. If it lacks one, I would pass context explicitly.

Nothing else about the logic changes. The isRapidClick guard still limits repeated toasts. The re-entrant setText still ends after a single extra pass, because the cut text is exactly the maximum length and fails the greater-than check. A test should type past each limit and check three things: one toast appears with the formatted count, the text is cut to the maximum, and the cursor sits at the end.